Values saved with writeObject and loaded back with readObject misbehave. Patterns that use the don't-care "_" bind a variable named "_" instead of ignoring the position, and field or message lookups on reloaded code can fail. Reloaded code should behave exactly like freshly parsed code.

Identifier.tryBind skips the don't-care by testing id == "_", a reference comparison that only matches the interned literal. Names from the parser are probably interned, but Java deserialization builds fresh String instances for fields, so an Identifier read back from a pickle has an equal but distinct id. The test then fails, and "_" gets bound like an ordinary name. That can even throw when "_" appears twice in one pattern with different values. Dot and Mess look up fields and methods by reference in the same way, so they break after a round trip too.

I could switch tryBind to equals, but the lookups elsewhere rely on identity, and patching each comparison would miss some. Restoring the invariant at load time is simpler. A private readObject calls defaultReadObject and then interns id, and Dot and Mess do the same for field. The tryBind comment should say that pickled names are interned. A test should pickle a pattern with "_" and a record access, reload it, and check that it evaluates the same.